The scale stations table keeps listening to station updates after it is destroyed. Each time the component is recreated, another listener piles up, and stale instances keep rebuilding their data source. That leaks memory and wastes work. The table should stop reacting to updates once it is torn down.

The constructor body subscribes to stations.onUpdate and rebuilds the MatTableDataSource. It also reapplies the previous filter and reattaches the paginator. The subscription handle is discarded, though. The destroy hook only calls this.stations.reset(), so the subscription outlives the component. Every new instance adds another subscriber, and old instances keep touching their own dataSource and paginator after teardown. I need to keep the handle and release it on destroy.

The annotations only let me inject raw TypeScript into the constructor and ngOnDestroy, with no field declaration. So I store the subscription through Object.assign(this, { stationsUpdateSub: ... }) and read it back in ngOnDestroy via (this as any).stationsUpdateSub?.unsubscribe(). That avoids declaring a typed member. The optional chaining covers destroy running without the property having been set. I unsubscribe before stations.reset(), so any emission reset triggers no longer reaches this component. A test should create and destroy the table, then emit on onUpdate and check that the destroyed instance's dataSource is not rebuilt.